Choosing a stock background whose download fails behaves badly. If the server returns an error, or the connection drops partway through the picture, the app can leave a half-written image in the temporary background folder, and it may even open the editor with it. Instead, a failed download should open nothing, should leave no partial file behind, should hide the progress overlay and should show the "Please try again..." toast. The user can then tap again. This must hold each time, for a missing file and for one that breaks off midway.

Today the download task in PixabayMainActivity opens a connection and reads the stream through a BufferedInputStream. It writes to a FileOutputStream in the temp background directory and closes both streams only on the success path. Any exception goes to one catch that only logs e.getMessage(). That leaves two problems. First, once the output file has been created, a stream that breaks mid-read leaves a truncated picture on disk. pathBuilder still points at it, so onPostExecute probably treats the download as a success and starts the editor with a broken image. Second, the streams and the connection are never closed when the read fails. The log call itself needs a look too: getMessage() can be null, and I'd rather not let logging throw inside the error handler. Wrapping it in String.valueOf avoids that.

My fix is to treat any exception as "no result". In the catch I delete the file named by pathBuilder, if there is one, and set pathBuilder to null. I think onPostExecute already reads a null path as failure, shows "Please try again...", and hides rel_progress, but I need to confirm that as I work through it. I'll move the connection and both streams out to method scope and release them in a finally block. The HttpURLConnection gets disconnected, and each close is guarded, so a failing close can't hide the original error. The other option is to download to a temp name and rename it on success. That would also avoid a partial file, but it changes how the path is built and scanned, while deleting on failure keeps the current flow.

There are a few edge cases. If the failure happens before the file is created, for example on a 404 from openStream, pathBuilder may still be null. Then there is nothing to delete and the guard must not throw. A second tap must behave the same way, with no leftover state from the first failure. Closing a stream twice on the success path is harmless.

The test should cover both kinds of failure on one catalogue. The first entry points at a missing URL on the existing test server. The second points at a small local HttpServer that sends a 200, writes 2048 bytes, flushes, then throws to drop the connection. For each item I tap, wait for exactly one new toast, and check that its text is "Please try again..." and that rel_progress is GONE. After both taps, the test asserts that no activity was started and that "sea.jpg" does not exist in the temp background directory. Then it stops the server.